The spreadsheet add-in talks to the web service servlet, RalnetiaWebService2, and that servlet signs on to the OLAP server through the middle tier. Nothing tests this path from end to end. A retrieve could break between the add-in's XML and the server's grid without anyone noticing. We want the enterprise test suite to cover it. The servlet should run in-process against the test server, with its settings in EESAddinServletProperties.xml in the working folder, and a small retrieve on Sample/Basic should come back with the expected member and data cells. The add-in is what most users touch, so this path needs coverage.

The enterprise test class starts a server in its class setup. It keeps the port in `s_port` and the OLAP server name in `s_olapServer`. The existing tests call the API directly: they go through the direct plugin, or check that a missing cluster licence raises an `EssException`. None of them goes through the HTTP servlet the spreadsheet add-in uses. That servlet takes an XML request, opens a cube view through the client API and writes the grid back as XML cells. Its connection settings come from `EESAddinServletProperties.xml`, which it looks for in the working folder. The client side now has a TCP/IP plugin and a client-side `EssCubeView` that sends its grid to the server for each operation. So this path has real moving parts and deserves a test of its own.

I'll host the servlet in an embedded Jetty inside the test rather than deploy it anywhere. Port 0 lets Jetty pick a free port, and I read the actual port back from the first `ServerConnector`, so the test cannot clash with the enterprise server's port. The servlet is registered on a `ServletContextHandler` at `/RalnetiaWebService`. A plain `HttpURLConnection` POST of the request body is enough; I don't want an HTTP client library for one call.

The settings are the awkward part. The servlet resolves the file against `user.dir`, so I write the settings into a temp folder and point `user.dir` there: domain ralnetia, eesServer localhost, our `s_port`, orb tcpip. Changing a JVM-wide property can leak into other tests, so I restore the old value and stop Jetty in a `finally`. I set `user.dir` after Jetty starts and before the request. That only works if the servlet reads its settings lazily, at first request or servlet init rather than at class load, and I still need to check which it does.

The test also needs Jetty's server and servlet artifacts on the test classpath, which probably means a build file change. It assumes Sample/Basic is loaded on the test server with user system and password password, as the other tests do.

The request is a three-by-three grid: Qtr1 and Qtr2 across the top, East and West down the side. The settings are explicit: no indent, no suppression, no alias, include on, zoom to next level. That way the server's defaults cannot change the layout. The assertions pin down the reply format exactly, including the space before `>`. East must stay a member cell, typed `mb`, at row 1, column 0, and the cell at row 1, column 1 must hold data `918.0`. I pass the whole reply as the assertion message so a failure shows what came back.